The user-guide presenter and several other screens load images through calls with unclear, single-letter names such as `i.a(context).a(...)`, `e()` and `b_6(...)`. No one can tell which image options are being set. These calls should read as ordinary, named Glide requests, with each page loading exactly as it does now.

For each guide page, the presenter creates an ImageView with FIT_XY scaling. It builds a request for `imgResIDs[idx]` on `context` and calls `e()`, then `b_6(screenWidth, screenHeight)`, then `d()`, then `a_10(...RESULT)`. Finally it loads into the view with `a(imgView)` and adds the view to `listImgs`. Other screens map the same kinds of calls onto named Glide methods: `e()` is centerCrop, `a_10` is the disk cache strategy and `a(view)` is into. From that mapping I read `b_6` as override and `d()` as fitCenter.

I switch to `Glide.with(context).load(...)`, typed as `DrawableRequestBuilder<Integer>`, and keep the same calls in the same order. This is a rename, so behaviour must not change. Both centerCrop and fitCenter are set, and probably only the later one applies. That is worth a separate look, not a silent change here. Other screens need the same treatment. A test should confirm that each page still loads its resource at the screen size into `listImgs` in order.